ProductLoader parses the product list through Gson classes with unclear short names (com.b.a.j, and a type token that extends com.b.a.c.a_2). That makes the parsing hard to read and to maintain. It should use the ordinary public Gson API and still load the same products list as before.

ProductLoader.fetchProducts downloads the JSON from jsonUrl with a DefaultHttpClient and reads it through a BufferedReader. When the reader is non-null, it hands it to gson.a together with the type from new ProductListType(this).b() and casts the result to ArrayList<Product>. The type names give no hint of what they are. The variable name gson and the calls' use of a reader and a token tell me this is Gson deserialisation. I am moving to com.google.gson.Gson, with fromJson(reader, Type) and TypeToken.getType(). I considered keeping the short names behind a wrapper, but that would leave two names for one library.

ProductListType also has to extend com.google.gson.reflect.TypeToken<ArrayList<Product>>. Otherwise getType() does not exist on it. ProductLoadTask uses the same short names for serialising ProductInfo and JsonNull, so it moves to toJson as well. The null-reader path still returns null. A test should feed a small JSON array into fetchProducts and check that Product fields such as mPackage and mIconURL are filled in.